The hospitals screen can end up showing its list twice, stacked, after the activity is recreated. If the hospitals response arrives after the user has left the screen, it can also crash. It should show exactly one list, and a late response should still update it rather than fail.

The response handler in HospitalsActivity adds a new HospitalsListFragment to fragment_container after every successful HTTP response, using add and commit. When the activity is recreated, the fragment manager restores the previous list fragment. The next response then adds a second one on top, so the container holds two lists. If the response lands after onSaveInstanceState, as when the user pauses and stops the screen before the first page arrives, commit() throws an IllegalStateException.

I could copy DoctorsActivity and add only when findFragmentById returns null. But here each response carries fresh data the list should pick up, so I use replace instead. A late response is worth showing, so I commit with commitAllowingStateLoss; the only thing lost is a transaction the system would rebuild anyway.

Responses that arrive after the activity is destroyed are meant to be dropped. Whether the callback is actually guarded for that still needs a look.

The test pauses, saves state and stops the activity before the first page arrives, then recreates it. It waits for HospitalsActivity.hospitals, then asserts that fragment_container has exactly one child.